AudioCacheService has a few leftover redundancies that make it harder to read and produce compiler or lint warnings. A null check on the loaded cache map is repeated immediately inside an identical check. A length check on the cache file name is repeated inside the same check. A timestamp is computed in the save path and never used. I want these cleaned up without any change in behaviour, so that the map-loading, saving and not-found lookup logic reads plainly and reviewers stop tripping over the duplicates.

In the map-loading block, the code finds the map with findMap(key), tests it for null, and then tests it for null again before it assigns mapListener and statusListener. After that it merges the old cacheMap into it when they differ, makes it current, and calls registerMap under currentFile. The inner test can never fail, so I am dropping it and moving its body up one level. The merge condition, the assignment to cacheMap and the registration keep their order and their meaning, and the comment about merging stays with them. The keyFile handling that follows is also still inside the outer null check, as it was before.

The save method computes a local now from System.currentTimeMillis() and never reads it. It only calls startSaver(currentFile, cacheMap) when hasChangedSinceSave() is true, so removing the local has no effect on anything.

In the not-found lookup, `0 < iCacheFileName.length()` is checked on the outer if and then checked again right inside it. I am keeping the outer check and removing the inner one. The SharedPreferences fetch and the "notfound_" + iCacheFileName read then sit directly under the outer check. The null check on prefs stays, defensive as it is. I considered merging the conditions some other way, but flattening is the smallest change and keeps the control flow easy to compare with the old version. Nothing else in the file should need to change. A test that pins this down should confirm that a loaded map still takes over the listeners and the merged entries and is registered under currentFile. It should also confirm that a cache file name flagged notfound_ in the preferences is still skipped.